The subject-loading MVP pieces are misnamed. The class that only fetches data is called a presenter. The fragment is called a "callback". The presenter exposes showProgress and hideProgress, which actually start a subject load and tear it down. Readers misread the flow and can easily call the wrong method. The names should say what each role and method really does.

Right now FeaturedPresenter extends BasePresenter with SubjectPresenter as its model type and SubjectCallback as its view type, and it implements SubjectView. Its hideProgress starts model.fetchSubjects and turns the themes into banner items. Its showProgress cancels outstanding requests through HttpRequest.cancel(model) and nulls the model. So the contract's roles are shuffled. The thing named "presenter" is really the model, the "callback" is the view, and the "view" interface is really the presenter. FeatureFragment calls hideProgress to load data and showProgress on teardown, which reads as nonsense.

I'll rename the contract interfaces to SubjectModel, SubjectView and SubjectPresenter. The presenter's methods become loadSubjects and detach. SubjectPresenterImpl becomes SubjectModelImpl. FeaturedPresenter's generics, constructor parameter and model construction follow the new names. FeatureFragment implements SubjectView, holds a SubjectPresenter, and calls loadSubjects and detach. The behaviour stays identical, including the rule that loadSubjects must not run after detach, because the model is null by then. Any other implementors or callers of the old names still need a search before the rename compiles. A test should check that loadSubjects triggers the fetch and that detach cancels it.